When attachments are saved twice in quick succession, the reply to the first save request is delivered into the LiveData belonging to the second request. The screen watching the first request never receives its result, and the second observer can get a result that is not its own. Each save request should report its outcome, success or null on failure, only to the LiveData returned for that request.

Today `hitSaveAttachmentsAPI` assigns a fresh `MutableLiveData` to the shared `commonAttachmentResponse` field. The anonymous Volley callback reads that field only when the response arrives. If a second call replaces the field before the first response comes back, the first request's success or error lands in the newer LiveData. The doc comment even states this behaviour outright. The root cause is that the callbacks capture the field rather than the object created for their own request.

The smallest fix is to copy the newly created LiveData into a local `val` right after assigning the field, then have `successResponse`, its parse-failure catch and `errorResponse` call `setValue` on that local. I'm keeping the field because the comment says the outer catch relies on it being initialised so it can write null, and the method probably returns it. I could rework the class to drop the field entirely, but that is a larger change than needed. I also need to update the doc comment.

A test should fire two requests, complete the first one after the second has been issued, and check that only the first LiveData receives that value, for both a success and an error.